The splash-to-main navigation test in SplashActivityTest no longer fits the tab host it inspects. It asks the MaterialTabHost for a tab count and for the selected state of its first tab, and the tab host no longer exposes those. The test should still confirm that MainActivity opens with twelve tabs, that the pager adapter has twelve pages, that a wedding tab is present, and that the first tab is the selected one. It should observe this from what the rendered tabs actually show.

Right now the test launches MainActivity from the splash intent, idles the main looper, and asserts tabs.getTabCount() is 12 and tabs.getTabAt(0).isSelected(). Those accessors are no longer a reliable way to query the tab host, so I want the checks to go through its view hierarchy. The tab views probably sit in a single row container at child index 0 of the tab host. I'll treat that row as a ViewGroup and expect 12 children. The pager-adapter count check and the findText search for the upper-cased wedding string stay as they are.

Selection is the harder part. Each tab appears to carry a selector view with id R.id.selector, and its background is a ColorDrawable. A selected tab colours it and the others leave it Color.TRANSPARENT. A small helper, selectorColor(row, index), can read that colour. I'll assert that tab 0's colour is not transparent and that tab 1's is. Checking both pins down that the colour really marks selection, and that it isn't painted on every tab. The cast to ColorDrawable is an assumption about how the selector background is set, so it's worth a look in the tab layout. If it ever becomes some other drawable, the test fails loudly with a cast error rather than passing by mistake. I need imports for Color, ColorDrawable and assertNotEquals.